The in-app browser screen answers bridge calls from whatever page it happens to show. Once a user follows a link to another site, that site's scripts can still query handlers and trigger actions such as opening pictures or other screens, exactly as our own article pages do. The bridge should serve only pages from the same host as our official website. Pages from elsewhere should get no reply and cause no action. Older Android releases, where injected objects cannot be limited to their marked methods, should not get the bridge object at all.

Right now the browser activity hands the WebView to `WebviewJavaScriptBridge.getInstance().addJavascriptInterface(broswer)` unconditionally. It also calls `onWebviewPageLoadFinish()` from `onPageStarted`, which injects the bridge script for every URL. The bridge has no idea which page is asking, so a page from any host gets the same service.

I'll track whether the current page is one of ours in a field set in `onPageStarted`. It compares the URL's host, case-insensitively, against the host of `R.string.official_website_url`. A null URL, or one with no host, counts as not ours. The field has to be `volatile`, because bridge calls arrive on the JavaBridge thread while the WebViewClient callbacks run on the UI thread. I'll move script injection to `onPageFinished` and only do it when the page is ours. Injecting at page start probably risks the script being lost when the new document replaces the old one.

For the Java side, I could push a URL check into the shared singleton. But the singleton doesn't know which WebView's page is current, and reading `getUrl()` from the bridge thread isn't allowed. So instead I'll register a small object of my own under the name `android`, which is probably the name the singleton used. Its `@JavascriptInterface` method `onActionEvent` forwards to the singleton only when the flag is set. Below `JELLY_BEAN_MR1` the annotation isn't honoured, so I'll skip registration there. That means those releases lose the bridge. The separate `Browser` view's `stocknews` object gets the same version gate. The handlers that show dialogs, `JumpToHexinApp` and `JumpToHexinAppBrowser`, need to post to the UI thread, since they're now reached from the bridge thread. They should also return early on unparsable JSON. `IntentPlugin` likewise posts its dialog to the UI thread.

The test should fire both `onPageStarted` and `onPageFinished` for our article URL, then confirm the bridge script was evaluated and a `jse_query` for `showBrowser` is answered. After navigating to an outside host, the same query must get no answer, and a `showPic` message must start no activity. Finally it returns to our URL before continuing the back-navigation checks.